The room member list fragment doesn't line up with the rest of the UI code. It calls RecyclerView and adapter methods under unclear names (OooOo, OooOOO, Oooo0 and similar) and pulls its sticky header and pull-to-refresh types from in-app packages. The other list screens are moving to the standard RecyclerView API, the SmartRefresh types and the timehop sticky-headers library. This screen should use those too. It must build against the same dependencies, and after every data change the member rows and the sticky header count must still refresh.

Today the fragment imports RefreshLayout and OnRefreshListener from app.refresh, and StickyHeaderDecoration and StickyHeaderProvider from app.stickyheader. Its RecyclerView calls use unclear names. Full refreshes go through userAdapter.OooOo(), and the decoration is attached with recyclerView.OooOOO(...). The data observer is registered through OoooO00 with an anonymous RecyclerView.OooOOO_2 whose OooO0oo() invalidates the headers. UserAdapter extends RecyclerView.OooOO0O_2 and overrides OooOOO for the count, Oooo0 for binding and Oooo0OO for creating holders. The view binding is built with SliceRoomUserBinding.inflateWithParent.

The other screens are moving to the real API. FriendListFragment, RoomHistoryFragment and IndexedListAdapter now use addItemDecoration, notifyItemChanged, scrollToPosition, StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration. This fragment would then be the one place still depending on the old packages and method names. Its @Override annotations probably stop matching anything in the superclass, and the in-app sticky and refresh packages are likely on their way out. So I'll translate each name to its standard equivalent by role rather than add a compatibility layer. OooOo becomes notifyDataSetChanged, since it is called right after resorting the whole list. The attach call becomes addItemDecoration, the observer becomes a RecyclerView.AdapterDataObserver overriding onChanged, and the adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The binding uses the standard inflate(inflater, parent, false).

I could keep the local StickyHeaderDecoration and only rename the RecyclerView calls, but that would leave two sticky-header implementations in the app. The timehop decoration already has invalidateHeaders(), which is exactly what the observer needs, so swapping libraries costs nothing in behaviour. I still need to check UserAdapter's header methods, the ones outside the parts I'm editing. StickyRecyclerHeadersAdapter expects getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder with its own signatures, and any mismatch there has to be fixed too. The same applies to the refresh setup: wherever the fragment wires up OnRefreshListener, it now has to match the com.scwang.smart.refresh.layout signatures, and that needs a look.

The main edge case is header invalidation. The observer overrides only onChanged, which fires for notifyDataSetChanged but not for the item-range callbacks. Every update in this file goes through notifyDataSetChanged: the operation-error path, the operation-complete path and the refresh after reversing and sorting by MicOrderComparator. So the header cache is cleared each time. If someone later switches to notifyItemChanged here, as FriendListFragment does, the header count would go stale unless onItemRangeChanged is also handled. I'll keep full refreshes, which also fits the null item animator. With no animator, rows redraw in place instead of flashing. An empty users list simply gives getItemCount() of 0.

Nothing else in the fragment's logic changes. The waitingOperation flag, the loading dialog dismissal, the error toast and the sorting order stay as they are. Only the way the adapter and decoration are reached changes. The build dependencies must include the SmartRefresh and timehop libraries, and SliceRoomUserBinding must expose the standard inflate overload. The other files in this migration are handled alongside.

A test should pin down a few things. First, after the member list is rebuilt and sorted, the adapter reports users.size() and the sticky header shows the updated count rather than a cached one. Second, both the operation-timeout and operation-success paths dismiss the loading dialog, and the timeout path also shows text_room_op_error. Both paths redraw the rows. Third, the decoration is attached exactly once when the view is set up.